The hero's probe point, the spot in front of the hero that hitTest checks, is placed wrongly. Its X offset is built from the sine of the facing angle and its Y offset from the cosine, so the probe lands to the side of or behind the hero rather than ahead, and interactions in front of the hero misfire. The probe should sit 12 pixels along the direction the hero faces, using the same angle convention as the rest of the movement code. Several members of the hero class also have names that misdescribe them, which makes this logic hard to follow.

In updateState the hero class sets mouseX and mouseY to posX plus twelve times sinFromDegrees(angle) shifted right by 10, and posY plus the same with cosFromDegrees. The field comment already says this is the point in front of the hero that hitTest probes, so "mouse" is a misleading name. The real fault is the axis mapping. If angle 0 means facing along +X, which the polar offset code in the script runner appears to assume once it is corrected, then the probe should be offset by cos on X and sin on Y. With the current mapping, angle 0 puts the probe 12 pixels along Y and none along X.

I am swapping the two trig calls and renaming the fields to probeX and probeY, so nothing keeps using the old wrong meaning under the old name. Changing the sign or offsetting the angle would also move the point, but it would leave the hero's convention different from the rest of the code. The script runner's polar offset opcode has the same sin/cos mix-up, and I am fixing it the same way. Its nearby comment still says "X uses sin and Y uses cos" and needs a look so that it does not contradict the code. I also still need to check that faceTowards and angleFromVectorNarrow use the same zero direction. If they do not, the swap only moves the error somewhere else.

While I am in this class I am renaming other members to match what they do. updateIcons loads the equipped weapon's parts, so it becomes loadWeaponParts. gainItem only heals, so it becomes heal. hdTableC holds the skill rows, so it becomes skillTable. Their callers elsewhere have to be updated too, including the reload and quick-slot paths in the session class and every other user of the table. Every reader of mouseX and mouseY, probably hitTest among them, also needs updating.

A test should set the hero's position and angle and then call updateState. At angle 0 the probe should be (posX+12, posY). At angle 90 it should be (posX, posY+12). Angles 180 and 270 should give the matching negative offsets, with any rounding left to the >>10 shift.